After a user finishes phone verification in the on-boarding sheet, "Send a fax" on the success step only closes the sheet. They should land on the send tab ready to fax. In the full flow, the upgrade screen still sitting underneath should also be closed, so the user is not left there.

Right now the success step's buttonSendAFax listener casts parentFragment to OnBoardingHostBottomSheetFragment and calls dismiss(), and it does nothing when the parent is some other fragment. That is all it does. It does not switch MainActivity to the send tab, and in the full flow it does not finish the upgrade screen the user came back from via "continue free". Related steps are changing at the same time. The intro now reads fullOnboardingFlow from the host, and the verification step moves to verifyResult and errorMessage with a success step.

I'm moving this click into the shared ViewClickAction, much as the intro's buttonSendAFax is wired to NotificationPermissionClickListener(this, 0). That puts dismissing the host, selecting the send tab and ending the upgrade screen in one place instead of in this fragment. The action id 27 has to match a branch that does exactly that. It is probably still worth checking that the case of a parent that is not the host is handled quietly, as it is now. A test should check that after the success step the sheet is gone, the send tab is showing, the upgrade activity has finished in the full flow, and the sheet does not come back.